The heat output estimate for a radiator valve is built from the wrong end of the valve's setting table. It should start from the fully open (last) setting, so that the fully open pressure drop and the half-open pressure drop follow from the valve at full opening. As things stand, the values the device screens show come out wrong.

Right now the estimator takes `startingPosition` and the reference coefficient `o` from `ch.data.first()` and `os.first()`. `dp100` is described as the pressure drop with the valve fully open, and it is computed from `o`. The comment on `dp50` speaks of "half of the first setting". The settings in `ch.data` probably run from least to most open, and `anchors` and `os` are mapped in that same order to build the interpolation table. If so, the first row is the most closed setting, and `dp100` and `dp50` are anchored to it. That is wrong: the fully open setting is the last row.

My fix is to take `last()` for both the starting position and `o`, and to fix the comment on `dp50`. I will not reverse the lists. `anchors`/`os` feed `interpolationTable` in setting order, and `indexOfT50` depends only on the number of rows. It is worth checking how `wbs` is chosen when `flag` is set, and that the data is really sorted in ascending order. A test should check `dp100` against a hand calculation using the last row's kv, for tables with both odd and even row counts.